In the rule editor, changing the selection away from a "Flatfile" root node or a "SubElement" node silently drops what was typed: those node types fall through to the "Unsupported rule element" branch, so their panel values never reach the document. After saving with a compact qualifier, the newly added qualifier is not treated as the current one, so later steps work with a stale reference. The enveloper lookup also throws a NullPointerException when no message standard is set. All three should behave correctly.

When the tree selection changes, the editor writes the previously edited node back by switching on the node name. It handles "Message", "Segment", "SegmentGroup", "Element" and "CompositeElement". Anything else only logs "Unsupported rule element" at debug level, so edits to a "Flatfile" root or a "SubElement" are lost. A flat-file root is probably edited in the same message panel as "Message", so I map "Flatfile" onto the existing `mPanel` case instead of writing a separate branch. "SubElement" has its own `sbPanel`, which I call the same way with `validate` left false, as the comment asks for selection changes. I still need to confirm that `sbPanel` exists and has the same `saveValues(Element, boolean)` signature as the other panels.

In the save path, a compact qualifier is added to the root only when the root has no element with that QName yet, so repeated saves do not add it twice. In that branch `qualifier` keeps pointing at the old object, so I assign `compactQ` to it there. When the qualifier is already present, the assignment is skipped. That is probably fine, but I should check what `qualifier` holds in that case.

In `getRuleFileDocument`, the X12 and DATANORM branches call `msgStd.equalsIgnoreCase`, which fails if `msgStd` is null. Turning the comparisons around onto the string literal lets a null standard fall through without an exception. The earlier EDIFACT branch needs a look too, since its condition may have the same problem. Tests should check three things: switching away from Flatfile and SubElement nodes keeps their values, the assigned qualifier is the element added to the root, and a null message standard causes no exception.